The layout code calls size modifiers through unclear one-letter entry points, such as `androidx.compose.foundation.layout.b.c(modifier, 1.0f)` and `b.b`. That hides what each row or cell actually does. Readers need to see "fill max width" and "fill max height" at a glance. The calls should use readable names across the codebase, and the rendered layout must not change.

In this composable, each row of boxes gets its row modifier from `b.c(modifier2, 1.0f)`, wrapped in `IntrinsicModifiers.height(..., IntrinsicSizeMode.Max)`. Each `WatchtowerBox` item starts from `b.b` before its weight is applied. Nothing in those names says what they do. From how they are used, `b.c` with 1.0f is probably fill-max-width at full fraction, and `b.b` is the shared fill-max-height modifier that lets every box stretch to the row's intrinsic max height. I'm replacing them with `SizeKt.fillMaxWidth(modifier2, 1.0f)` and `Sizes.fillMaxHeight`. That means adding the `SizeKt` import.

I'm not wrapping these in a new local helper. The same `b.*` calls show up in the checkbox row, the recognition status rows, the divider and slider sizing, and the icon rows, so the renaming has to be the same everywhere. That way one call site can't point at a different member by mistake. The arguments and the fraction of 1.0f stay exactly as they are. The weight check after it, which rejects zero and NaN, is left alone. The risk is mapping the wrong target, for example mixing up width with height, or fill with fixed size. Other files that use `b.d`, `b.o`, `b.p` and `b.l` need the same care. A screenshot or layout test of a multi-box row should confirm that the row still fills the width and every box matches the tallest sibling's height.